ConcatenatedTimeline still overrides getWindow with a standalone TimelineWindow type. The other timelines are moving to the nested Timeline.Window type, and this class should too. Otherwise its override no longer lines up with the shared base, and the single-window uid check compares against a different constant.

ConcatenatedTimeline.getWindow takes and returns a TimelineWindow. It finds the child by a floor binary search over windowOffsets, using windowIndex + 1. When the child window's uid is not TimelineWindow.SINGLE_WINDOW_UID, it pairs the child uid with the window uid. The sibling timelines, such as SinglePeriodTimeline2, the placeholder wrappers and ConcatenatedTimeline2, are switching to Timeline.Window and Timeline.Period. Their single-window uid comes from Timeline.Window.SINGLE_WINDOW_UID. If this class keeps the old type, the signature probably stops overriding the base method, and the uid comparison would test against a constant that children no longer set.

I will change only the type names in the signature and in the equals check. The search, the offsets and the pairing logic stay the same. I will still look at whether this file imports Timeline so that the nested names resolve, and at any getPeriod override here that needs the same treatment. A test should check two cases. A child window carrying Timeline.Window.SINGLE_WINDOW_UID should keep the bare child uid. Any other window uid should come back as Pair(childUid, windowUid).